On the in/out review detail screen, tapping the audit button, or choosing "跟踪进度" from the operations menu before the order detail has finished loading (or after the load failed), can crash the app. Until the detail is available, these taps should simply do nothing.

Two handlers use detailBean without checking it. One is the btn case in onViewClicked, which builds an Intent to InAndOutReviewDetailAuditActivity and picks its title from the order type. The other is the "跟踪进度" case in the operations switch, which builds an Intent to CustomerSettlementFormDetailProgressActivity and passes the list from getProcesses. detailBean is probably filled in asynchronously from a network response, so a quick tap or a failed request leaves it null and the dereference throws.

I'll add a null check at the top of each case and break out early. The user gets no feedback, but a silent no-op fits a screen that is still loading. I could disable the button until the data arrives, but that wouldn't cover the menu path, and the local guard is smaller. The other operations cases probably deserve the same check, and I still need to look at them. A test should tap each entry with detailBean null, confirm nothing launches and nothing crashes, and confirm both still navigate once the detail has loaded.